The view-binding class for the second remote view screen reads badly. It finds views through `Utils.findRequiredView`, but casts them with `Utils.a` and finds-and-casts them with `Utils.d`. These short names say nothing about what they do, so anyone checking how a field such as `ivClose` or `tvTime` gets bound has to look up each helper. The binding code should call the Butter Knife helpers by their full names, `castView` and `findRequiredViewAsType`, as the sibling binding classes are being moved to do. Behaviour must not change.

The constructor of `RemoteView2Activity_ViewBinding` binds three kinds of views. Views that have both a field and a click handler, such as `ivClose`, `btOpen`, `llSpeaker` and `llMic`, are found with `Utils.findRequiredView`. They are then cast with `Utils.a`, stored on the binding so the listener can be detached later, and given a `DebouncingOnClickListener`. Views that only need a field, such as `ivBackground`, `llConnecting`, `tvLocation`, `ivSpeaker`, `primaryVideoView` and `tvTime`, are found and cast in one call to `Utils.d`. `flVideoView` only gets a listener and no field. The logic is fine. The trouble is that two of the three helpers have one-letter names next to a descriptive one, and it is unclear what they do without opening `Utils`.

The need is about naming and consistency, not correctness. The other binding classes are being moved the same way. `RemoteViewActivity_ViewBinding`, `DaUnConfiguredModel$Holder_ViewBinding`, `UserDetailLogsModel$Holder_ViewBinding` and `GarmeBexModel$Holder_ViewBinding` go from `butterknife.c.c` calls to `butterknife.internal.Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. This file should match, so a reader sees the same vocabulary across every binding.

I am changing only the method names at the call sites. Every argument stays exactly as it is: the `source` or found view, the `AccessIds` constant, the description string such as "field 'btOpen'", and the class literal. The explicit casts in front, like `(ImageView)` and `(VideoTextureView)`, stay too. I could drop those casts, since `findRequiredViewAsType` and `castView` are probably generic over the class argument. That would widen the edit beyond renaming, so I leave them. I also rule out adding thin aliases that forward the old short names to the new ones. That would keep the unclear names alive, when the point is for callers to use the descriptive ones.

Edge cases come down to keeping the two helpers apart. `castView` takes an already-found view, and `findRequiredViewAsType` takes the `source` root, so each `a` must become `castView` and each `d` must become `findRequiredViewAsType`, never crossed. The error-message strings must stay byte-for-byte the same, because a missing or mistyped view is reported through them. The listener wiring, the stored `ivCloseView`, `btOpenView`, `llSpeakerView`, `llMicView` and `videoContainerView` fields, and the `flVideoView` listener-only binding all stay as they are.

Elsewhere, the `Utils` class this file calls still needs a look. It has to expose `castView` and `findRequiredViewAsType` with parameters that fit these calls. If it currently only has `a` and `d`, it needs matching methods, or its callers will not compile. Any other binding class that still calls `Utils.a` or `Utils.d`, or the `butterknife.c` names, should be found and moved too, so nothing depends on the old names.

A test should inflate the activity's layout and bind it, then check three things. First, every field, from `ivClose` through `tvTime`, is non-null and of its declared type. Second, removing one id, or giving it the wrong widget type, fails with a message that contains the matching field description. Third, clicking `ivClose`, `btOpen`, `llSpeaker` and `llMic` calls `ivCloseClick`, `tvOpenClick`, `ivVolumeClick` and `ivMicClick`, and a fast double tap still gives only one call.